The soft keyboard input bar code relies on a set of helper types with unclear names and purpose: a window-insets helper, a listener interface, an insets wrapper reached through a `compat` field, and a static view store. This makes the keyboard controller hard to read and maintain. I want it to use the standard AndroidX insets and system-bar APIs directly. The behaviour must not change. The bar still shows only while the keyboard is up and input is active. It still closes when the keyboard goes away, still pads itself by the system insets, and the system bars are still hidden on resume and after closing.

Right now `SoftKeyboardController` implements an unclear `WindowInsetsListener` interface and holds a `WindowInsetsHelper` for the window and decor view. On `onResume` and at the end of `onClose` it calls `applyInsetsType(7)`. It registers itself on the root through `ViewCompatHelper.setOnApplyWindowInsetsListener`. In `onApplyWindowInsets` it reads keyboard visibility and system insets through `insets.compat.isVisible(8)` and `insets.compat.getInsets(143)`. It also keeps an unused local `WeakHashMap views = ViewCompatStore.views`, which does nothing.

These helpers look like thin wrappers over AndroidX core. The listener signature already takes a view and a `WindowInsetsCompat`, and the `compat` field exposes `isVisible` and `getInsets`. So the plan is to swap them for the real types. The class will implement `OnApplyWindowInsetsListener`, register with `ViewCompat.setOnApplyWindowInsetsListener`, and call `isVisible` and `getInsets` directly on `WindowInsetsCompat`. The helper field becomes a `WindowInsetsControllerCompat`.

The one call I need to be careful with is `applyInsetsType(7)`. From how it is used, on resume and after the bar closes, it almost certainly hides the system bars. So `hide(7)` on the controller is probably the equivalent. In AndroidX, 7 would be status bars, navigation bars and caption bar. I still need to confirm the old helper really hid them and did not show them or change the bar behaviour, because getting this backwards would break immersive mode. I will keep the numeric masks (7, 8, 143) for now so the swap is purely mechanical. Switching to `WindowInsetsCompat.Type` constants can come later. The existing comment already documents 8 as the soft keyboard. I will drop the dead `ViewCompatStore` line.

Callers have to change with it. `AndroidSoftKeyboard` builds the helper from the window and decor view, so it must construct a `WindowInsetsControllerCompat(window, decorView)` instead. `KeyboardInputView` and `KeyboardInputEditText` extend themed base classes from the same unclear package. Moving them to `LinearLayout` and `AppCompatEditText` keeps the keyboard package consistent. I still need to check that the build pulls in androidx.core and appcompat, and that nothing else uses these helper types before they can go away.

The edge cases are the existing ones and must keep working. If the bar is visible and active but the keyboard is no longer visible, for example because the user dismissed it with back, `onClose(true)` must still fire. The bar's visibility must follow keyboard visibility together with `isActive`. The padding must still combine the system insets with `initialPaddings`. A test, probably instrumented, should cover four things: showing the keyboard while active makes the bar visible, hiding the keyboard closes it and hides it again, the left padding equals the system inset plus the initial padding, and the system bars are hidden again after `onResume` and after the close path runs.